The activities cast every findViewById result to its view type, for example (Toolbar) or (EditText), even though the lookup is generic and already returns the right type. These casts are redundant noise and draw lint warnings. Drop them across the app without changing any behaviour.

In LoginActivity's onCreate, the toolbar, email, password and register fields are each set by casting findViewById to Toolbar, EditText or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the cast does nothing. It only adds clutter and redundant-cast warnings. The same pattern appears in EnquiryActivity, RegisterationActivity, CategoryActivity, ProfileEdit, ChangePassword and MainActivity, which also covers the drawer header lookup and onBackPressed. Other files may need it too and still need a look.

I am removing only the casts and keeping the field declarations and everything else as they are. I am not switching to view binding, which would be a much larger change. Inference relies on the declared field types, so any field declared as plain View would infer View and still compile. This is purely a compile-time cleanup. A build that succeeds and screens that still open and respond to clicks as before are enough to confirm it.